Our serializers are full of casts that do nothing, such as `as String` on the result of `decodeStringElement` or `as String?` on values that already have that type. They produce "no cast needed" warnings and hide the types that actually matter. One of them, `as List<String>?` on a list decoded with the `EntryPointOriginResponse` serializer, could also hide a real type mismatch. I want these casts gone and deserialization to behave exactly as it does now.

In `EntryPointResponseSerializer.deserialize`, both the sequential branch and the per-element branch cast values that already have the right static type. `decodeStringElement` returns `String`. `decodeNullableSerializableElement` with `String.serializer()` returns `String?`. The `description`, `height` and `origin` locals in the loop branch are probably declared with the nullable types the constructor expects. The worst case is `origin`: the decoder returns a list of `EntryPointOriginResponse`, and the unchecked cast to `List<String>?` stops the compiler from checking that against the constructor parameter. Without the cast, type inference has to line up with the declared property type. If it doesn't, the build fails, and that is a mismatch worth seeing rather than one silently erased.

I keep `id as String`, `name as String` and `url as String` in the loop branch. Those locals are probably nullable holders that get filled inside the loop, so the cast is a real narrowing. Required fields are still checked by `throwMissingFieldException` before the constructor runs. The same cleanup applies to the sibling serializers. Where a cast really narrows or converts, as with `apps as List<String>` in `AppNavigation` or the `List<Nothing>?` conversion for downloads, I leave it alone. Tests should decode an `EntryPointResponse` with every field present and with the optional fields missing, on both the sequential and the non-sequential paths. They should check that the absent fields come back null and that `origin` round-trips.